On the information screen, when the device has no active network connection, the connection type is missing, and so are the app version and every other detail gathered after it. With no network the screen should still show all the other device and app details, with the connection type left blank.

Right now the information-gathering block sets mDeviceModel and mOsVer, then reads cm.getActiveNetworkInfo().getTypeName() directly. When no network is active, getActiveNetworkInfo() returns null. The call then throws, and the surrounding catch skips everything after it. That leaves mConnectionType, mAppVersion from the PackageInfo lookup, and any later fields null. One missing network wipes out unrelated data.

I'll hold the NetworkInfo in a local and fall back to an empty string when it is null. I won't just move the line to the end or wrap it in its own try, because an explicit null check states the expected case plainly and keeps the field order as it is. An empty string rather than null probably suits whatever builds the displayed text, though that use still needs a look. A test should run with no active network and confirm that the connection type is empty while the app version and later fields are still filled in.